When a BPMN participant has a partner role or partner entity reference, the participant wraps it but never keeps the resolved object. Asking the participant for its role or entity then gives nothing, even though the definitions hold it. The participant should expose the resolved partner role and partner entity.

In ParticipantImpl the constructor handles getPartnerRoleRef() and getPartnerEntityRef() when getDefinitions() is not null. It looks up or creates the matching object, pr or pe. When it creates one, it registers it with addPartnerRole or addPartnerEntity and names it from the reference's local part. Then the local variable goes out of scope. The participant's role and entity fields are probably what the getters return, and they are never set. So the lookup and registration work, but the participant stays unlinked.

The fix is to assign this.role = pr and this.entity = pe at the end of each block. That covers both the found case and the newly created case. I don't want to resolve lazily in the getters, because the constructor already does the lookup. If there is no reference, or no definitions, the fields stay unset as they are now. Tests should check both paths: a reference that matches an existing role or entity, and one that forces creation. Each should confirm the participant returns the same instance the definitions hold.